In account login mode, the BPM web view answers an HTTP auth challenge from any host with the user's account and password, then reloads the BPM page on each challenge, causing repeated loads. Credentials should go only to the BPM host, without the reload.

Right now onReceivedHttpAuthRequest reads loginMode. When it is "loginModeAccount", it passes the RichUser account number and password to handler.proceed for whatever host raised the challenge. It then calls loadUrl on the web view with BPM_URL plus the system language and logs the URL. That reload restarts navigation while the handler is still resolving. Each new challenge probably leads to another reload, and a page that pulls resources from other hosts sends them the stored credentials too.

I'll compare the host argument, case-insensitively, with the host from Uri.parse(BPM_URL), and proceed only when they match and host is non-null. I'll drop the loadUrl and Logger lines, because proceeding already lets the pending request continue. Challenges that don't match still fall through with no call at all, as non-account modes do today, so that path needs a look. A test should check that a matching host gets proceed called once with no reload, and that a foreign or null host never gets proceed.